SelectionHandler and many sibling callback classes in app.invoice implement Function1 and return UnitValue.INSTANCE, but neither Function1 nor the Kotlin unit value is imported. They should use Kotlin's own Function1 and Unit so they compile and interoperate with Kotlin callers.

SelectionHandler.invoke sets the selection handle info on the properties, then returns UnitValue.INSTANCE. The class implements Function1 without an import. The other callbacks in the package have the same shape: BooleanConsumer2, DismissAction7, LongValueForwarder, DashPattern, and so on. Kotlin callers that pass these as lambdas probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a package-local UnitValue doesn't match that contract. The simplest fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could also define a local alias for Unit, but that would keep the mismatch Kotlin callers would see.

ClampedIndexAction implements Function0, so it needs that import as well. Other files in the package probably need the same edit. I should still check whether anything else references UnitValue before deciding what happens to it. Behaviour stays the same otherwise. A test should invoke SelectionHandler and assert that the result is Unit.INSTANCE and that the handle info property is set.